The message builders in this package, KeyUpdateMessage among them, still depend on the old com.ellazo ASN.1 classes and on the com.pkilib toolkit's RequestBuilder. The project is moving to Bouncy Castle ASN.1 types and to the RequestBuilder in com.quaberex.client.core.cmp. Until every builder follows, the package mixes two incompatible type families and cannot compile against the new request builder. The key update request must keep the same structure, body tag and password-based MAC protection.

KeyUpdateMessage builds a CMP request with a RequestBuilder taken from com.pkilib.toolkit.cmp.base. It sets blank sender and recipient names, the message time, the user name bytes as sender nonce and the stored nonce as recipient kid. It wraps buildBody() in an explicit tagged object with tag 9 to form a PkiBody, sets PkcsObjectIds.macProtection as the protection algorithm, and returns a PkiMessage from buildMessage(true). The sibling builders (KeyGenMessage, NonceMessage, CertMessage) are moving to Bouncy Castle and the com.quaberex RequestBuilder, so this class has to use the same types or it will no longer fit the shared interface.

The conversion maps one type to one type. PkiMessage becomes PKIMessage in the override signature, and PkiBody becomes PKIBody. TaggedObject becomes DERTaggedObject with the same explicit flag and the same tag 9, so the body type does not change. The MAC protection identifier becomes CMPObjectIdentifiers.passwordBasedMac, which matches what the siblings use. I am keeping the overall shape, including the builder calls and the try block, as it is, rather than also changing how the body is assembled. KeyGenMessage did need a CertRequest constructor rework, but nothing here needs one. I am adding the PKCSObjectIdentifiers import to match the others, although this class probably does not use it. I still need to check that buildBody() returns something DERTaggedObject accepts as an ASN1Encodable, and that the base class's abstract method now returns PKIMessage.

A test should build a key update message and check three things: the body tag is 9, the protection algorithm OID is passwordBasedMac, and the sender nonce and recipient kid are unchanged.